The viewmodel factories, LyricsMenuViewModel_Factory among them, are typed against an opaque `x4.c_2` interface instead of the standard provider type the rest of the injection code expects. That unclear name hides what these classes are and keeps them out of step with the DI library. Every factory should implement, store and accept the library's `Provider` type, with no change in behaviour.

Right now LyricsMenuViewModel_Factory implements `c_2`, imported from `x4`. Its three fields (lyricsHelperProvider, databaseProvider, networkConnectivityProvider) and both the private constructor and the static `create` take that same type. The doc comment on `create` already says that all parameters share one type, so swapped arguments compile and only fail when `get` casts them. The `c_2` name carries no meaning, and it is the only reason these factories do not read as ordinary dagger providers. I switch the import to `dagger.internal.Provider` and swap the type everywhere in the file. Field names, constructor order and the body of `create` stay as they are.

I keep this a pure type rename. Giving each provider a type parameter would fix the swapped-argument hazard, but it would also change `get` and every caller, which is a larger change. That is why the warning comment on `create` stays true. The same replacement has to happen in every sibling factory: SyncUtils, History, LocalSearch, BackupRestore, Stats, NewRelease, Explore, OnlinePlaylist, and probably others. Some of these import the short name and some spell it out in full, so a module-wide search for `x4.c_2` is needed, in call sites too. A test should check that each factory still builds its viewmodel through `create` and `get` with real providers.